Several UI tests tap a dialog, popup or list-row button right after another tap. That second tap is sometimes swallowed by a click guard, so tests can fail for reasons that have nothing to do with the app. The tests need one dependable way to tap a view that always reaches its click handler.

In this test the sequence is: click mTvFaceDes, idle the main looper, then call performClick on the popup's tv_second directly. Other tests do the same, and PlaceTest has a comment saying ButterKnife's one-tap guard is static and needs the looper idled before it opens again. A bare performClick therefore depends on the guard already being open. That probably depends on looper state or clock time that idle() alone does not always settle. If the guard is closed, the click is dropped silently and the test then fails somewhere downstream, for example when it looks for a started activity.

I don't want to sprinkle more idle or idleFor calls at every call site. I'll add a shared Taps.tap helper in the test package that gets the view past whatever guard is in place and then clicks it. The tv_second tap here becomes a call to that helper, and GroupTest, PlaceTest, Screens, StartTest and the other suites change the same way. The helper needs a null check for views that are missing. After the change, this test should still reach the gallery pick intent reliably.